Member-ID lookups are spread over a numbered accessor variant, getString4, instead of the plain ConfigUtils.getString. Load-shop calls like these should read "MemberId" through the standard getter, so the code base uses one consistent accessor.

In DetailModel, both the initial load and loadShopPage fetch the member id with ConfigUtils.getString4("MemberId"). The result goes into sid, which is sent with the shop requests. The suffixed name is unclear and says nothing about how it differs from getString. The same pattern shows up in the payment code screen, the shop, recharge and house models, and the collection and footprint adapters. In those adapters, dismiss2 and load2 sit beside LoadingDialog and GlideImageLoader in the same way. I want every call site to use the plain names, so the numbered variants can probably be retired.

The simplest fix is to swap each call to getString. It takes the same key, and I am assuming it returns the same stored value. I still need to confirm that getString and getString4 read the same store and treat a missing key alike. A missing "MemberId" on the server side should behave the same as before. Once the swap is done, a search for getString4 should find no callers. A test should check that loadShopPage sends the stored member id as sid.